The route-point class keeps the distance from the current route point to the next one in a field called `sumLon`. That name reads like a longitude sum. It misleads anyone reading the route-following code or the dock view's remaining-distance display. The field should get a name that says what it holds, and every use should agree with it.

When the route advances, `RouteManager` sets `currentWaypoint.heading` to the bearing to the next point and `currentWaypoint.sumLon` to the distance to it. It then resets `count` to 0. The comment there is out of date: it still says `sumLat` holds the bearing, but the field is really `heading`. In `DockView3`, `sumLon` is added to `cumulativeDistance / 1000.0D` to give the total distance shown. The Javadoc on the `TrackBuilder` field already says "Distance from the current route point to the next one", so only the identifier is wrong.

I'm renaming the field to `nextPointDistance`, in place, rather than adding a new field next to it, so there is only ever one source for the value. That means changing the declaration in `TrackBuilder`, its reset to 0, the assignment and comment in `RouteManager`, and the read in `DockView3`. Any other readers of `sumLon` still need a project-wide search. `sumAlt` keeps its name for now. Behaviour should not change, so a test only needs to check that the distance shown after advancing a waypoint is the same as before.